The click handler on the add-device screen still reports failures through a helper with an unclear name, and it writes connection state to a view-model field that no longer matches what the welcome screen's device list uses. It should follow the same conventions as the welcome screen, so both screens report errors and show connecting or disconnected state the same way.

Today the handler first stops the search with an `AddDeviceDismissCallback`. It then sets `viewModel.status` to connecting, casts the adapter item to `FoundDevice`, and calls `pairingManager.connect` with an `HA` built from the item's name and address and `activity.side!!`. Any throw lands in the catch, which sets the status to disconnected and passes the error to `c.k`, an unclearly named helper. The matching `DeviceItemClickListener` on the welcome screen is moving to a `deviceViewState` field and a readable `reportError` function in `app.util`. This listener should use the same names rather than keep its own. I keep the try/catch shape, because a bad cast, a null side and a failing connect should all still end in the disconnected state.

Other code has to line up with this. `AddDeviceActivity` needs `viewModel` and `binding` to be reachable from outside the class, not private. `FoundDevicesViewModel` probably needs to expose `deviceViewState` with a settable value, which still needs a look. A test should check that a null side or a non-`FoundDevice` item leaves `deviceViewState` at disconnected and reports the error. It should also check that a normal tap leaves it at connecting.